In the home feed, tapping an article row does nothing. Only the like button on the row responds. Tapping the row itself should open the article's detail page with the right title, share link, source link, favourite state and id, because that is the obvious way readers expect to get into an article.

In HomeDynamicAdapter's convert, the like icon on each row has a click listener that calls toggleFavourite, but the row's itemView has no listener. So the row is inert, and DetailArticleActivity can only be reached from some other path. For the article view types 17 and 20, I will put a click listener on holder.itemView that calls DetailArticleActivity.start. The arguments are row.getTitle(), the share URL in both URL slots, and row.getOrigin_url(). The favourite flag is true only when the user is logged in and getIsFavorite() is 1, so a guest never sees a filled heart. I also pass whether the item type is 17, the id, and false. Limiting this to those two types keeps other row kinds, which probably have their own click behaviour, unaffected.

The tests should go through a real tap. The article-detail test should open the detail page by tapping a row in the home channel. That means HomeJobsTest's openMain, list, rows and row helpers need to be package-visible and static. The favourites test should assert that a row whose like icon is selected opens a detail page with ARG_FAVOURITE set to true.